When the expense adjustment report screen opens, the month label uses the device locale's short month name, and no current month is recorded in `month`, unlike the year. The label should show the current month as an uppercase English abbreviation regardless of locale. The month the screen starts on should be a real value, matching what the label says.

Right now the initialization sets `year` from the Calendar but never sets `month`. So `month` probably keeps its default until the user picks one, and any report request built from it may not match the month on screen. The label comes from getDisplayName with Locale.getDefault(), so its text depends on the device locale and its case. If other code parses or compares that text, or expects uppercase, it will break on non-English devices. I still need to check how the month picker and the request code read `month` and `txtMonth`.

I'll assign `month` from Calendar.MONTH, which is zero-based, and confirm that whatever consumes it expects that. I'll render the label with Locale.ENGLISH and upper-case it with Locale.ENGLISH, so the result does not vary with the device's case rules. I'm not building a custom month array here. The year text and the hidden totals row stay as they are. A test should check that the label is the uppercase English abbreviation under a non-English default locale, and that `month` equals the calendar's current month.